The tree-backed table cell editor, TreeWrapper, is out of step with the other tree editors. It still casts its combo box to ComboPanel and builds its models through TreeViewBase.createModel, while the sibling editors now work with a tree combo box and a single shared model factory. I want TreeWrapper to use the same combo component and the same model-building path as the others. Then every tree editor builds its model from arrays, vectors, hashtables and root nodes in the same way, and the old classes stop being needed here.

Today each TreeWrapper constructor casts the inherited comboBox field to ComboPanel and calls setTreeModel on it. The Object[], Vector, Hashtable and TreeNode constructors get their model from TreeViewBase.createModel. The (TreeNode, boolean) constructor builds a DefaultTreeModel directly, and the TreeModel constructor installs the given model unchanged. The casts are only valid because createComponent builds a ComboPanel, sets it non-editable and returns it. The other tree editors, such as TreeComboEditor and CheckBoxTreeCellEditor, already cast to TreeComboBox and build their models with ModelFactory.create. That leaves TreeWrapper as the odd one out, still tied to ComboPanel and TreeViewBase.

The smallest consistent fix is a type swap throughout the class. createComponent should build and return a TreeComboBox with setEditable(false). Every constructor cast should become a TreeComboBox cast. The four data-driven constructors should call ModelFactory.create with the same argument they pass now. I could add a wrapper method in TreeWrapper that hides the cast. I could also keep TreeViewBase as a shim that forwards to the factory. Either would leave two ways of doing the same job, when the goal is one path. A straight rename keeps this class the same shape as its siblings.

The main edge case is the coupling between the casts and the factory method. The createComponent comment already says the casts depend on it returning the right type. The return type and the cast target must therefore change together. If they don't, every constructor fails at runtime with a ClassCastException. I also need to check that TreeComboBox has setTreeModel(TreeModel) and setEditable, as ComboPanel does. CheckBoxTreeCellEditor calls setModel on it, while TreeComboEditor calls setTreeModel, so setTreeModel is probably present. The (TreeNode, boolean) and TreeModel constructors keep bypassing the factory. Their Javadoc should name ModelFactory in place of TreeViewBase, and the other comments should say TreeComboBox.

Elsewhere, I should check whether anything else still imports ComboPanel or TreeViewBase before deciding whether they can go. I also need to confirm that ComboBoxBase is still what createComboBox returns here. A test should build a TreeWrapper through each constructor. It should assert that the editor's combo box is a non-editable TreeComboBox holding the expected tree model. For the array, vector, hashtable and node inputs, the model's root and child structure should match what ModelFactory.create produces. For the explicit-model constructor, the exact TreeModel instance passed in should be installed.